The view binding classes for the local Deye 5411 screens take their layout and view ids from a separate `AppResources` holder, not from the module's generated `R` class. The main activity binding is one of them. If those constants differ from the ids aapt actually assigns, inflating the main screen, or binding it, can fail or report the wrong missing view. The main screen shows the back and refresh icons, the tab list, the content area and the serial number. The bindings should resolve every layout and id through the module's own `R`, so the screen reliably finds its views.

Right now `LocalDy5411ActivityMainBinding.inflate` inflates `AppResources.layout.local_dy_5411_activity_main`. `bind` looks up `ivBack`, `ivDivider`, `ivRefresh`, `lvTablist`, `lyContent`, `lyTab`, `lyTitle` and `tvSn` through `AppResources.id`. Each step stores the id first and then breaks out of the `missingId` block on a null. `AppResources` is a separate class in the package, and it is unclear how it relates to the ids the resource compiler generates. Only `R` is guaranteed to match the inflated XML. Any drift means `findViewById` returns null and the binding throws for a view that is really there. The new `MainActivity` also uses `R.string` directly, so the module already relies on `R`.

The fix is to import `com.draradex.localmode.deye_5411_full.R` in place of `AppResources` and replace every reference one for one. I could keep `AppResources` and try to keep it in sync. That leaves two sources of truth and the same failure mode whenever a layout changes, so I won't. The lookup order stays as it is, and so does the break-on-null structure, because the error message should still name the earliest missing view. Only the source of each constant changes.

The same swap is needed in the debug, alarm-value and single-choice adapter bindings. The debug binding also nests `LocalDy5411LayoutTitleBinding` via `lyTitle`. That binding and the remaining bindings probably need the same treatment, so I'll search for any leftover `AppResources` uses. Once nothing references it, `AppResources` can probably go, but I need to check that nothing else depends on it first. A useful test inflates the main layout and asserts that `bind` returns non-null fields, with `tvSn` and `lvTablist` usable. It should also check that a layout missing one id still raises an error naming that id.